Writing the IPv4 network settings with a freshly built network model also turns IPv6 off on the reader, because the model always sends IPv6 pairs that mean "off". Changing only the IPv4 address, mask or gateway should leave the reader's IPv6 configuration as it is.

Today `ReaderNetWork_Model` starts `ipv6Param` as "96,0", and `getReaderNetWorkParam` always appends it after the IPv4 fields. So when I build a new model, set only the IPv4 values and write it through `RW_ReaderNetwork`, the reader gets "96,0" and IPv6 is switched off. The network round trip in this test pins exactly that: the value read back ends in "|96,0". Picking a different default would not help, because any fixed default still overwrites whatever the reader holds. Instead I leave `ipv6Param` null until it is read. When it is null, `getReaderNetWorkParam` sends only "ip|mask|gateway", which leaves IPv6 as it is.

A model that was read first still carries the pairs it read and sends them back unchanged. The test should show that the IPv6 values survive the write. After setting 10.0.0.7, 255.255.255.0 and 10.0.0.1, the read-back string should keep the device's pairs (96,0&97,fe80::1&98,64&99,fe80::2&100,fe80::2), and DHCP should stay off.